The seat-selection screen shows its error dialogs by passing bare integers (5, 6, 7, 9, 11) to showDialog, both in the activity and in its web view client. A reader can't tell which dialog a call means without looking up the matching onCreateDialog case. Give each seat dialog a readable name and use it at every call site, so the code is clearer and safer to change. User-visible behaviour must not change.

Today the seat tap handler calls showDialog(5) when adding the seat would push the total past four, showDialog(6) when the seat is on a different row or not right before or after the current selection, showDialog(7) for the paired-seat adjacency case, and showDialog(9) in the final else branch. The web view client calls showDialog(11) when parsing the seats string fails. The meaning only shows up in nearby comments, and a comment even says "dialog 11". I'll add named ids in the activity: dialogSeatLimit, dialogSeatNotAdjacent, dialogSeatNeedAdjacent, dialogSeatTaken and dialogSeatFailed. Each keeps its old integer value, so onCreateDialog keeps working. The web view client reads activity.dialogSeatFailed, so that field must be visible to it, and I'll reword the comment to match.

I'm keeping the existing showDialog ids and not moving to DialogFragment. That would be a much bigger change to behaviour and lifecycle. I still need to check that onCreateDialog switches on these same values (or uses the names) and that no other file uses the raw numbers. A test should confirm that each case still opens the same dialog as before: a fifth seat, a non-adjacent pick, and a malformed seats string.